Two server-backed Robolectric tests each spell out the same WeChat sign-in by hand. TodayStepServiceTest and MainActivityTest both build the login map, call wxLogin on the stub server and store the returned user. That copy-paste makes the tests noisy and easy to drift apart. Signing in a test user should be a single call shared by every test built on the common server test base.

Right now TodayStepServiceTest's setUp and one MainActivityTest case each build a HashMap with "wxId" and "deviceId". They send it through HttpManager.getServiceApi().wxLogin(HttpManager.getRequestBody(...)), block for the first emission, and pass its data to ProjectDataSourceUtil.INSTANCE.saveUserModel. Only the two ids differ. Both classes already extend ServerTestBase, so that is the natural home. A protected static helper there taking wxId and deviceId keeps the same blocking semantics, and the MainActivity case can still call it mid-test after the home tab is laid out. A JUnit rule or an automatic login in the base setup would not suit, because that case deliberately signs in late and other tests may want no user at all.

Afterwards the two callers drop their now-unused imports. TodayStepServiceTest still uses HttpManager elsewhere, so that import stays. MainActivityTest loses HashMap, HttpManager and ProjectDataSourceUtil, and I should confirm nothing else there needs them. ServerTestBase gains those imports. Behaviour should not change, so the existing tests passing unchanged is the check: the step service and home-screen walk red packets should still see a signed-in user.